The conflict dialog refers to the recording-conflict actions as `updateConflictRecordings` and `updateConflictQueue`, but `RecordingActions` only offers the setter names. Callers in the dialog cannot reach these actions. The dialog should be able to dispatch exactly the same state changes under the names it already uses.

`RecordingActions` declares `setConflictedRecordingsPopup` and `setNextConflictedEpisodeIds`. They are bound through `@store.ActionCreator.Action` to the type strings "RecordingState_SET_CONFLICTED_RECORDINGS_POPUP" and "RecordingState_SET_NEXT_CONFLICTED_EPISODE_IDS". The conflict dialog uses other names for these, so its calls have nothing to resolve to. I don't want to rename the existing methods, because other callers probably use them. I also don't want new action types, since the reducer would then need new cases. Instead I'll add two more interface methods that carry the same annotation strings and parameter types. Other action interfaces in the project are getting the same kind of alias at the same time.

The parameter lists have to match exactly, `List<NetworkRecording>` and `List<String>`. That way the reducer reads `args[0]` the same way whichever name produced the action. A test should check that each alias yields an `Action` with the same type string and argument as its original. It should also check that the reducer state comes out identical either way.